The test suites each re-implement the same small gestures. Typing into a field, answering Yes to a dialog, picking a row in a list dialog, tapping a drawer item and turning GPS on or getting a location fix are copied into separate helper classes across the area test bases. The copies drift apart and add noise. Tests should share one set of these gestures so every suite acts on screens the same way.

Right now HomeQuarantineTest has its own private type that casts the view to EditText and sets its text. It also calls Taps.pick and Taps.yes for the district, tehsil and confirmation dialogs. EmployeeTest defines menu, yes and type. The passes Hands class has type, photo, gps and fix. ReportsTest has locate, pick and type, and it grants location permissions by hand. These are near-identical copies of the same gestures. Since every test base already extends AppTest, I'll put type, pick, yes, drawerItem and gps on AppTest and delete the local copies. That is better than growing Taps, which is a data-and-sign-in helper, not a place for screen gestures.

The pick copies don't all match. Taps' version and the one in ReportsTest probably differ in detail, so the shared pick has to find the row by label and fail clearly when there is none. Hands keeps its pick by position and its bluetooth switch, because only the pass screens use those. ReportsTest keeps its own photo because the picker hands back a file Uri, where the camera returns a bitmap. Its @Before just calls gps(true). In HomeQuarantineTest, the submitted hqDeclarations row should still carry district_id 3 and tehsil_Id 302, there should still be two symptoms rows, and the flow should still land on FluCentersFrame. That shows the shared helpers behave like the old ones.